Several Robolectric test classes each keep their own private copies of the same small helpers: one types text into fields, one reads a view's text, and one reads the snackbar message. The copies drift slightly in naming and style. The tests should share one definition, so screen tests stay consistent and new tests can reuse it.

Today the helper for typing into an EditText by id appears as a private function in at least four test files. NewWorkOrderTest and InsuranceTest have it as a class member, and two other test files have it at top level. The helper for reading a TextView's text and the one for the snackbar_text lookup are repeated too. The InsuranceTest copy uses it.first and it.second where the others destructure the pair. The behaviour is the same in every copy, so the duplication only costs maintenance. The shared object AppHost already holds common test plumbing such as runFor, so that file is the natural home.

I make type, text and snackbar top-level public functions there rather than members of AppHost. That way the call sites in each test stay exactly as they are once the private copies go. The file needs imports for Activity, EditText and TextView. Each test file that loses its copy must drop the private definition, and it may leave unused imports behind, which still needs a check. Pick and latestDialog stay local. snackbar still returns null when no snackbar is showing. The existing tests passing unchanged is the proof.